The page URL builders still cast the per-application language lookup to a nullable String every time they read it, even though the lookup already gives back a string (or nothing). The same leftover pattern is being cleaned out of the network-response call sites across the SDK. These casts are noise: they hide the real type, earn compiler warnings, and suggest that a non-string value could appear there. The wanted outcome is that the page URL builders read the language choice directly, with exactly the same rules as now for when zc_language is sent.

In each page URL builder I look up userSelectedLanguageForApplicationHashMap under the key appLinkName, an underscore, then appOwner, and cast the result with "as String?". The two V2 builders do it twice: once to check the value, which must be non-null, non-blank and not "def" (case-sensitive) before anything is added, and once more when they build the zc_language BasicNameValuePair. The third builder sends zc_language for any non-null value, including blank or "def", and also casts when adding it.

The casts no longer earn their keep. The other call sites being cleaned alongside this one drop their String casts on network responses because those calls are now typed to return the string directly, and I expect the language map to be typed with String values, so indexing it already gives a String?. A cast to the same type does nothing at runtime and only draws a warning. Before removing it I still need to confirm that the map's declared value type really is String; if it were still Any, dropping the cast would make the code fail to compile rather than change behaviour, so the compiler guards this for me.

I could go further and reuse the local zcLanguage instead of indexing the map a second time, or bring the two send rules into line with each other. I am deliberately not doing either here. The aim is to remove the casts and nothing else, so every builder keeps its own condition: the V2 builders still skip blank and "def", and the other builder still sends any non-null value. Keeping the repeated lookup also keeps this edit mechanical and easy to review. Nothing outside these builders has to change, although other readers of this map elsewhere in the project probably carry the same cast and deserve a look.

A test should check that the query parameters stay the same as before. For each V2 builder, zc_language should be missing when there is no map entry, when the value is blank, and when it is "def", and present with the stored value otherwise, "DEF" included. For the third builder, zc_language should appear for any non-null entry, blank included, and be missing only when there is no entry. zc_locale and the caller's query params should still be appended as before.